Item type IDs are written as bare numbers across the database layer: 7 for posters, 2 for users, 4 for events. Readers, actions, sync jobs and queries each repeat these numbers. They should come from a single named source so the meaning is clear and the values cannot drift between call sites.

PosterItemReader.parse writes z_type_id as the literal 7. The same literal 7 appears in PosterAdd, PosterRemove, Poster's delete operations and SyncMyPostersFromNetworkJob. Users use 2, exhibitors 3, events and meetings 4, posts 10, messages 11 and check-ins 15. Nothing ties these numbers together. A typo in one reader would quietly store rows under the wrong type, and someone reading a single reader can't tell what 7 means. I'll add named constants to a DbConstants class in com.galvotor.db and have every site use them. I'm not using an enum because the values go straight into ColumnValues and query params as ints, so plain int constants keep those call sites unchanged.

Meetings are stored with the event type, so MeetingItemReader uses TYPE_EVENT, not a separate constant. Each constant must keep the exact value it replaces, because existing rows depend on it. Other users of these literals probably still need a look. A test should assert that each constant equals its old number and that a parsed poster row carries z_type_id 7.